The map picker sheet keeps its result listener in shared static state. Each time a sheet is created, that listener is replaced for every instance. It also lives on after the sheet is gone. So a sheet can report a picked place to the wrong caller, or to one that has already gone away, which may keep that caller in memory. Each sheet should report only to the listener it was created with. A sheet the system recreates on its own should simply not deliver a result, rather than reaching some earlier caller.

Right now `newInstance` assigns the listener to a `lateinit` property in the companion object and returns a bare `MapFragment()`. That one property is shared by every instance and outlives any of them. Opening a second sheet overwrites the first sheet's target. A fragment the system restores without `newInstance` quietly reuses whatever listener was set last, which may belong to a finished screen. Those are the misrouting and retention the task describes.

I'm moving the listener onto the instance as a private nullable field, `mMapListener`, set through `also` in `newInstance`. I could keep it `lateinit` on the instance, but a restored fragment never gets it set. The first `onMapDone` would then throw instead of doing nothing. Passing the listener through arguments isn't possible, because a callback object can't be bundled. Making it nullable means every call site uses `?.`. There are three: Glide's `onResourceReady`, `onLoadFailed`, and the non-image branch before `dismiss()`. In a restored sheet the confirm action still dismisses, and the result goes nowhere. I'll say so in the comment rather than pretend it reaches anyone. Hosts that need results to survive restore probably want a different mechanism later, such as a parent or fragment-result approach. Other code that reads the companion property, if any, needs a look, since that property disappears.

The Glide callback fires after `dismiss()`, as the existing comment notes. The instance field still holds the listener then, because the fragment object isn't cleared, so delivery is unchanged. Tests should pin down three things. Two sheets created with different listeners each call only their own. A sheet built with a plain constructor confirms without crashing and calls nothing. The image-failure path still calls the listener exactly once, without a bitmap.